The request tracker is shared between the worker thread and a separate killer thread, but its status flags and error list are not safe across threads. A stop request or the finished state may go unseen, and errors reported concurrently may be lost. These need to be reliable.

Inside the tracker, the `finished` flag and the `Worker`'s `keepWorking` flag are plain booleans. They are written by one thread and polled by another. Without visibility guarantees, the polling thread can keep reading a stale value. The worker might never notice it has been told to stop, or a watcher might never see that the work finished. Marking both `volatile` is enough here, because each is a single flag that is written and read, with no compound update around it. It is cheaper than locking every read.

`addException` is different. It copies `errors` into an array one slot longer and then swaps it in, which is a read-modify-write. If the worker and the killer both add at once, one exception can be dropped. Making the method `synchronized` serialises the two callers. Readers of `errors` probably still need a look, since they are not locked. A test should have two threads add exceptions at the same time and check that none are lost. It should also check that a worker stops after `keepWorking` is cleared.